The FTWIFI MQTT parser swallows errors when a required key is missing or has the wrong type. The caller gets a partly filled parser object with some fields at default values and has no way to know parsing stopped early. A malformed payload should instead fail visibly to the caller, the same way invalid JSON already does, so bad data is never treated as a valid message.

Right now the FTWIFIMQTTParser constructor builds the JSONObject outside the try block, so invalid JSON already throws to the caller. Everything after that sits inside a try/catch that logs through Log.d and discards the exception. If a required key such as one of day1 to day7 is missing, getString throws partway through the loop. Earlier program rows stay filled, later ones stay false, and messageType may already be set to PROGRAM. The caller cannot tell this object apart from a complete parse. The constructor is already declared throws Exception, so the simplest fix is to keep the log call and rethrow the caught exception. That way no half-built parser ever reaches the caller. The alternative is an isValid flag or similar. The code hints at that with its messageType field, but every caller would have to remember to check it, so I am not going that way.

The class Javadoc and the inline comments describe the old swallowing behaviour and must be reworded to match. Callers that construct this parser probably relied on it never throwing for a well-formed JSON body, so I still need to check that each call site handles the exception and skips the message rather than crashing the MQTT callback. Tests should pin down three things. A payload missing a dayN key throws. A payload with a mistyped required parameters key throws. Complete PARAMETERS and PROGRAM payloads still parse normally.